The API classes use vague method names like loadAll, loadById, addRecord and loadPackage that hide which endpoint each call hits. In the red packet helper, sending and opening a red packet look like generic record loading. Call sites should say what they do, so the code is easier to read and less easy to misuse.

The red packet helper sends a packet by calling addRecord with the type, the target type index, the target id, total, amount and the message. It opens one by calling loadPackage with the packet id. Neither name tells a reader that the first sends money and the second receives it. The same problem runs through ShopApi, where loadByAid actually posts to the delete-address endpoint and deleteAddress actually sets the default. I am renaming these methods after the endpoints they call, so here the calls become sendPackage and receivePackage. The arguments and callback types stay the same.

Aliases or deprecated wrappers would leave the confusing names in place. Since deleteAddress is reused with a different meaning, an alias would be dangerous: a stale caller would quietly run the other action. So every caller has to be updated in the same sweep, and the build will flag any I miss, except stale deleteAddress callers, which still compile. There is no behaviour change to test. Still, a check that each renamed method sends the same URL and payload keys as before would pin this down, most of all for the two address methods.